The subtitle loader builds and queues its own Volley string request by hand, separately from the project's shared request wrapper. It should go through the common wrapper like other callers, so request setup is kept in one place. Subtitles must still arrive in onLoaded, and failures in onFailed.

Today, when a URL is present, SubtitleLoader creates a GET StringRequest. Its response listener hands the body to onLoaded and its error listener calls onFailed. It turns caching off with setShouldCache(false) and adds the request to the VtnVolley request queue itself. That duplicates plumbing the lib already wraps in VtnStringRequest. I want an anonymous VtnStringRequest built from the context and URL, with onServerResponse forwarding to onLoaded, onServerErrorResponse forwarding to onFailed, and then fetch(). The early onFailed-and-return guard stays as it is.

I'm not using the blocking CastSupport.get helper that the ad code now shares. It runs on the calling thread, and the loader relies on Volley's asynchronous delivery of callbacks. I still need to check what VtnStringRequest does about the HTTP method, caching and queueing. The old request skipped the cache explicitly, and stale subtitles would be wrong. A test should pin down that a successful body reaches onLoaded unchanged, that any Volley error leads to exactly one onFailed, and that the guard still short-circuits before any request is made.